The menu and input code in the game's base canvas is hard to follow because many names say something other than what the code does. The in-game pause menu is called an "alert" menu. The paused state is called "help". Key constants, callbacks, list-builder helpers and a TextList field are misnamed in the same way, as are a few helpers elsewhere. Anyone tracing pause, cheat entry or menu drawing gets misled. Please rename these things so each name says what it does, with no change in behaviour. The existing play and level tests must keep passing.

I read the code for what each name actually does. alertMenu is built by createAlertMenu and gets focus whenever play is interrupted, and PlayTest reaches it by pressing the left soft key and after hideNotify/showNotify, so it is the pause menu. STATE_HELP (6) is entered when GameLogic.mode is 0 and the app is hidden, and the paint switch sends state 6 to drawHelp, so that is really the paused state. startMenu clears focus, marks the start and sets state 3, so it resumes play. showInfo only reselects the font. buildMainMenu builds the "enable sound?" prompt from texts[54] and temporarily zeroes setting 1. In TextList, selectedIndex is only used as a height cap in fitVisibleItems, so it is a maximum height. frameCounter is the step of a two-tap cheat gesture in the top area.

The callbacks are misnamed the same way. attachMenu is called when an item is chosen. onMenuOpen draws an item, onEvent draws the scroll arrows, readState reads the string table, onCommand receives the typed cheat digits, onEnterInfo paints the loading state 4, and onDrawOverlay is what LevelKindsTest calls to restart a level. The key constants fit this too. KEY_ACTION (11) is the code-entry key that, after three digits of zero, toggles cheatMode, which is probably the star key. KEY_FULL (13) resets during loading and backs out of menus, which is probably the clear key. KEY_BACK (6) is probably the 5 key. I want to check the platform key table before I commit to those three names. The helpers createItem, createOptionMenu, createTextMenu and createSubMenu return a TextList, an option ListItem, a text ListItem and a type-3 link ListItem.

Comments next to the old names would be the cheaper route. I'd rather rename, because the names are read at every call site and comments drift. I will rename in place and leave every numeric value and control flow as it is. STATE_PAUSED stays 6, the key codes keep their values, and the paint switch still uses its literal cases. I will also rename GameScreen2's clearMessage, setMode and loadSprite, and ChunkDecoder.load becomes fill, since it only fills an array with a value.

The real risk is overriding. attachMenu and createAlertMenu are abstract, so a missed subclass fails to compile. drawHelp, onEnterInfo, onDrawOverlay, onDrawItem, onMenuOpen, onEvent and readState all have empty default bodies, and onCommand's default just returns true, though. A subclass that keeps the old name would still compile, but its method would never be called. So pausing would draw nothing, loading would show a blank screen, and cheat codes or the string table would be dropped without any error. I need to rename every override in the same change and search the project for the old names afterwards. That includes GameScreen2, TextList's calls into the listener and GameBase.instance, and the test helpers Play, PlayTest and LevelKindsTest.

Some edge cases deserve a second look. The handleKey branch on the pause menu must still resume play rather than open anything. The cheat check must still exclude both the pause menu and the main menu. The sound prompt must still be shown on first run when there is only one language, and again when the app is not in demo mode. TextList's pointerDown resets pointerX and pointerY, which fits a release better, so I will rename it pointerUp. I'll check that its caller is on the pointer-release path.

For tests, the existing ones already pin down what matters once their references are updated. The pause menu must take focus on the soft key and after hide/show. Choosing its first item must resume with the player unmoved, and the quit item must return to the main menu. Restarting a level must load the new script. If all of these pass unchanged, the renames did not change behaviour.